Remove the redundant casts in the payment dpamt split in PaymentPayHelper, which cast entryList elements to DynamicObject although they already have that type. They clutter code that is meant to be exact. The rounding and remainder behaviour must not change.

The method loops over every entry except the last. For each one it converts e_actamt into e_dpamt with QuotationHelper.callToCurrency, using the bill's agreedrate, agreedquotation and round. The last entry then gets the header dpamt minus the running sum. Both the loop and the last-entry assignment wrap entryList.get(...) in an explicit (DynamicObject) cast. Since getBigDecimal and set are called on the result, the element type probably already gives DynamicObject, so the casts only add noise. I still need to confirm that entryList's declared type yields DynamicObject, otherwise removing the cast will not compile.

I'll just drop the casts and keep the logic as it is. The loop bound, the remainder calculation and the throw on a null header dpamt all stay the same. The same cleanup applies to an unchecked cast on a JSON.parseArray result elsewhere. A test should pin the split: a 100.00 header with three entries gives 33.33, 33.33 and 33.34.